The public number home page no longer builds against the project's reorganised modules. Its imports still point at the old locations of the pager adapter, anti-rubbish dialog, room model, comment event, input bar, sticky layout, events and tab strip. It also calls methods on those classes, on the HTTP client and on EventBus that now have different names. The listeners and the response callback it wires up have nothing behind them. The page should build again and work as before: show the number's name, signature, fan count and avatar, list its posts and programs, and support follow, unfollow, sign-on and commenting.

Right now the activity imports FragmentTabAdapter, AnitRubbishDialog, RoomInfo, DynamicDetailCommentEventObj, FansWallSendLayout, StickyNavLayout2, the sign-on and avatar events and PagerSlidingTabStrip from packages under the app module. The page registers with EventBus through a().a(this) and unregisters with a().d(this), names whose meaning is unclear. It calls get and post on LFHttpClient, refresh, onShown and setSponsorAnimationLayout on the fragments, and showInput, hideInput and sendComment on the input bar. It also wires in StickStateListener, StickRefreshListener, TopLayoutClickListener, mHttpCallback and other helpers, and the page needs real definitions of all of them.

The cause is that these pieces now live in the laifeng libraries under new names. I will point each import at its new home and switch the calls to their current names rather than keep copies of the old classes. That means getDefault().register and unregister, getAsync and postAsync, reloadFirstPage, onShow, setFrameLayout, show, hide and sendMsg. It also means the StickStateChangeListener and StickRefreshListener interfaces, SignonEvent, UpdateAvatarEvent with getFaceUrl, and TopicPagerAdapter. The comment event's fields are now tag and text, so the type-3 check and the reply-name prefill read those instead.

The missing pieces become static nested classes that each hold the page. For the network side I use one callback, PageLoadCallback, for the info, follow and unfollow requests, and it tells them apart by response.url. The info answer fills the title, signature, fan string (through lf_publicnumber_fans), cover and avatar, and level. If attention is true it posts FollowEvent, so the existing FollowEvent handler updates the follow state and no second path is needed. setupPages runs only when mPagerAdapter is still null. The existing comment says refreshCurrentFragment and the PageChangeListener read the adapter without a check, so the tabs must be built once the info arrives and never rebuilt. A follow or unfollow answer makes the follow key clickable again and posts FollowEvent or UnfollowEvent.

Edge cases. An answer can arrive after onDestroy has called ButterKnife.unbind, so onSuccess returns early when the page is finishing or mViewpager is null. onFailure clears mIsLoading and re-enables the follow key only if it is still bound. The action-bar tap and the pull-to-refresh both check mPagerAdapter for null, since either can fire before the info loads. The refresh listener always calls stopRefresh so the spinner can't hang. The dialog dismiss listener null-checks the follow key for the same unbind reason. The unfollow cancel listener just restores clickability.

The rest is straightforward. Sign-on asks FansWallSignUtil and posts SignonEvent on success. The more button opens PublicNumberDataActivity with the id, cover, title, count, signature and follow state. A sent comment goes to mDynamicFragment.sendComment and then closes the input. The unfollow confirm posts to attentionCancelUrl with the id. The back-key listener on the edit text closes the input. Other files change alongside: the post list's imports move the same way, and a small request helper asks for the number's info with aid. The top-view runnable sets the sticky layout's custom height to the top view's height minus the action bar's.

A Robolectric test should open the page for id 123 against a local gateway. The gateway answers the token call, the info call, the posts feed and the program list. The test then checks that the nickname, signature, "粉丝 42" and the post text "tonight on air" appear, and that the info request carried aid=123. Teardown resets the token, back end, sign-in and event bus so tests stay independent. A second test should probably cover following.